The OSS storage helper and its neighbouring classes mark parameters with an annotation imported from an unclear package, `g.N_2`. Nobody can tell what it means or where it comes from. These non-null markers should use the standard AndroidX annotation, so that readers and lint understand the contract and the module builds against known dependencies.

OssData wraps a private SharedPreferences file. Its getString, removeKey and saveString methods each take a key annotated with `@N_2` from `g`. The intent is plainly "key must not be null", since SharedPreferences keys are always supplied by callers. I will switch to androidx.annotation.NonNull and leave the method bodies unchanged. The value parameter of saveString stays unannotated because null is a legitimate value there. I prefer this to dropping the annotations outright, because they document the contract and feed lint checks.

The same import appears across the package, so Ciphers, OssManager and the event entities need the same swap. So do their other unclear imports, which I will map to Gson's SerializedName, RxJava's Observable types and AndroidX's Pair. One thing still needs a look: Room probably treats `@NonNull` fields as NOT NULL columns, so the entity schema may shift. A build, plus a round-trip test of OssData's save, read and remove, should pin down that behaviour is unchanged.